When a ShowCarInfo is passed through a Parcel, as happens when it is put in an Intent or a saved-state Bundle, several of its values are lost. It currently survives with only its eleven basic string fields. The platform car count, the brand id, the extra reward, the first/advance payment, the balance payment and the flag for showing the first/balance payment project all come back empty or at their defaults. Screens that receive a car this way then show incomplete pricing and reward information. All of these values should make the round trip intact.

Right now writeToParcel writes eleven strings in a fixed order, from carStylingId through guidePrice. The protected ShowCarInfo(Parcel) constructor reads the same eleven back in that order. The class also has countPlatformCar, carBrandId, extraReward, firstAdvancePayment, balancePayment and showFirstBalanceProject, and none of them are written. After unparceling, the numeric field ends up 0, the strings null and the boolean false. Anything that hands a car to another screen through a Parcel loses exactly these values.

I am going to append the six fields after guidePrice in both methods, in the same order on both sides. Putting them at the end keeps the existing eleven strings where they are. The count goes through writeInt/readInt. The boolean has no direct writer that all API levels offer, so I write it as a byte, 1 or 0, and read it back as "byte != 0". I could have turned the count into a string or used writeValue, but that would make the layout less plain, so I am staying with primitives. The strings may be null, which writeString and readString already handle. Because the layout is no longer all strings, I will update both comments. The writeToParcel comment will describe eleven strings, an int, four strings and a byte flag. The constructor comment will say most entries are strings.

A test should fill every field with a distinct value, including a null string and showFirstBalanceProject set to true. It should write the object, reset the parcel's data position to 0, read it back through CREATOR and check every field. That catches any ordering mismatch, and it also covers the int and byte reads.